The vehicle history store is hard to work with because its names say nothing about what they hold. The column-name fields use mixed spellings such as Fual_type, Chasis_Number, Rdate and vh_class, and the record filled from each row stores values under misleading names: the fuel type lands in something called uniqueid, the engine number in dateOfRegistration. Callers reading saved searches have to guess which field means what. Every field should be named after the data it carries, while the on-disk table and column names stay as they are, so history already saved on users' devices still loads.

Today the helper keeps its open database handle in a field called sD, the table name in tbname, and each column name in a public String field whose identifier copies the column text: regn_number, Owner_name, Maker_model, Fual_type, rto, Engine_number, Chasis_Number, Rdate, state, vh_age, vh_class, fitupto. onCreate builds the CREATE statement by concatenating those fields. getAllRecords runs a select-all on the table and copies each column into a record by position, 1 through 12, into fields named regn1, ownerName1, name, uniqueid, rto1, dateOfRegistration, carcolor, date, time, vh_age, Vhclss and fupto.

The trouble is that the record's names have drifted away from what is put into them. Position 3 is Maker_model but goes into name; position 4 is the fuel type but goes into uniqueid; 6 and 7 are engine and chassis numbers stored as dateOfRegistration and carcolor; 8 and 9 are the registration date and state stored as date and time. Anyone reading a record has to work out the mapping from the CREATE order. I want identifiers that say what they hold, both on the helper and on the record.

The important constraint is that only Java identifiers change, never the string values. The table is still "tbname" and each column keeps its exact text, misspellings like "Fual_type" and "Chasis_Number" included. Renaming the SQL names would make the existing table on installed apps look different from the one the code expects, and since onUpgrade is empty and the version stays 1, nothing would migrate it. Keeping the strings means no schema change and no upgrade path. So the helper fields become tableName, registrationNumber, ownerName, makerModel, fuelType, engineNumber, chassisNumber, registrationDate, vehicleAge, vehicleClass and fitUpTo; id, rto and state already read fine and stay. The handle becomes database.

For the record I use a plain class with one field per column: registrationNumber, ownerName, makerModel, fuelType, registrationAuthority for the rto column, engineNumber, chassisNumber, registrationDate, state, vehicleAge, vehicleClass and fitnessUpto. Reading stays positional rather than switching to getColumnIndex, because the CREATE order is fixed and the comments in onCreate and getAllRecords already spell out that indices follow it; the point here is naming, not changing the reading strategy. The only thing I must get right is that each index lands in the field matching its column, so 5 goes to registrationAuthority and 12 to fitnessUpto. The registration number still goes through the StringBuilder and the "displaydata" log, now reading the renamed field.

These fields are public, so every caller breaks on the rename. LastSearchActivity's openDetails reads record fields to fill intent extras and has to move to the new names; the details activity that builds records and inserts rows also needs its imports and field accesses updated. Other users of the helper's column fields for inserts or deletes probably exist and still need a look, since they refer to the old identifiers. I'll let the compiler find them.

A test should create the table through the helper, insert a row using the helper's column fields with a distinct value per column, and check that getAllRecords returns one record whose twelve fields each hold the value from their own column, especially positions 3 through 9 where the old names were most misleading. It should also pin the literal strings: the table is still "tbname" and the columns keep their spelled names, so a database written earlier reads back unchanged. An empty table should still give an empty list.